The small listener and handler classes that hold a CommonFrameActivityGroup name their constructor parameters with long, unclear names like commonframeactivitygroup. The market click listeners also build intents from the raw "android.intent.action.VIEW" string. This is hard to read. It should use conventional parameter names and the framework's named constants, with unchanged behaviour.

MarketClickListener takes a CommonFrameActivityGroup through a parameter called commonframeactivitygroup and assigns it to the final field frame. Its onClick builds a market details URI from SystemApplication.seeYouLikePackage and creates the intent with the literal string "android.intent.action.VIEW". Neither is wrong, but the name is unclear and the literal hides intent. I rename the parameter to match the field, assign via this.frame, and swap the literal for Intent.ACTION_VIEW. That constant holds the same string, so behaviour, including the ActivityNotFoundException fallback, stays the same.

I'm applying the same rename to FrameHandler (parameter becomes activity), MenuClickListener, NoAdClickListener, ExitCancelListener, MenuCheckedListener and ExitConfirmListener. I'm also using the constant in MoreAppClickListener. This is a pure refactor, so there is nothing new to test beyond compiling. An existing check could at most confirm that the intent action is still VIEW and that the URI carries the package id.